The headless fragment in the district package that fetches a district's property list is called PropertyFragment. The name doesn't say that it loads a list, and it sits awkwardly beside the screens that use it, such as the merchant search and merchant list activities. It should be renamed to say it loads the property list, and every user should be updated so the project still builds and behaves the same.

PropertyFragment runs the property request off the main thread. It reports the parsed district, properties, ad and totals back through its nested TaskCallbacks interface. MerchantSearchActivity and MerchantListActivity both implement PropertyFragment.TaskCallbacks. Each looks the fragment up by the tag "property_list_fragment" and, if it is missing, creates one and adds it without a container. The tag already says "property list", so renaming the class to PropertyListFragment brings the type in line with the tag. I considered keeping the old name as a deprecated subclass or alias, but the callers are app-internal, so a straight rename is simpler. That leaves nothing else to deprecate or remove later.

The class itself is renamed, and in both activities I update the import, the implements clause, the field type, the cast after findFragmentByTag and the constructor call. I deliberately leave the tag string unchanged. A fragment retained across recreation is still found by the same tag, so restored state keeps working. Other references to the old name, such as other implementers of the callbacks, still need a search. There is no behaviour to test beyond a clean compile and a quick check that both activities still load their lists.